Screens with download buttons pass bare numbers like 0 and 1 to AnimDownloadProgressButton.setState. Readers have to guess which number means normal and which means downloading. Each call should name the state it sets, so the button logic across the app is readable and hard to get wrong.

In GamesXQActivity the button gets setState(1) in two places. The first is the download watcher callback, which replaces the held downloadEntry and refreshes the progress text. The second is the initial setup, after setButtonRadius(36) and setTextSize(42). Nothing at either call says that 1 means the downloading look. The adapters and ZT_XQ_Activity use the same rule with magic numbers: 0 only for DownloadStatus.下载 and 1 for everything else. I will switch every call to the named constants AnimDownloadProgressButton.NORMAL and DOWNLOADING, and update the comments to use those names too.

Here both calls mean the downloading state, so they become DOWNLOADING. The constants have to keep the values 0 and 1 so behaviour does not change. That is worth confirming in the button class. I am leaving this activity's unconditional DOWNLOADING as it is and not copying the adapters' 下载 branch, because this task only renames. A test only needs to pin down that a fresh entry and a watcher update still produce the same button appearance as before.